SessionLockScreen registers and clears its LOGOUT_REQUEST result listener through the `fragments.ResultHost` wrapper, while the surrounding code, including the dispatch action that shows the interrupt dialog, is moving to the real AndroidX fragment manager. The screen should use the AndroidX fragment result API directly. That keeps the logout flow working as before and keeps the codebase consistent.

Today `attachLifecycle` asks `AppUtilsKt.getChildFragmentManagerOf(this)` for a `ResultHost`. When one exists, it calls `setResultListener("LOGOUT_REQUEST", lifecycleOwner, new DispatchingCallback(2, this))`. `detachLifecycle` calls `clearResultListener` with the same key. The helper is being switched to hand back an androidx `FragmentManager`, as in the dispatch action's case 2, so this file has to follow. Otherwise it would not compile against the new return type. I could keep a thin adapter around `ResultHost`, but that only hides the standard API. The fix is to type the local as `FragmentManager` and call `setFragmentResultListener` and `clearFragmentResultListener`, which take the same arguments.

The null check stays as it is. When no child fragment manager exists, nothing is registered and nothing is cleared. The key string must still match in both methods, and the dialog side must still send the same key, so I keep "LOGOUT_REQUEST" unchanged. The other callers of `ResultHost` probably need the same swap and still need a look. A test should check that a result posted under LOGOUT_REQUEST reaches the `DispatchingCallback` after attach, and no longer reaches it after detach.